The view-binding classes for the adapter view holders look up their row views through a helper called `Utils.c`, and some use `c.c` from `butterknife.c`. These calls don't fit the standard ButterKnife API. The bindings should use the regular required-view lookup so they build and stay readable.

The `VideoCategoryAdapter` view-holder binding fills `categoryTitleView` and `imageViewCategory` through `Utils.c(source, id, description, Class)`. The name `c` is unclear, and the call doesn't match the ButterKnife `Utils` helpers the rest of the bindings should share. Other bindings have the same problem, for example `CategoryCheckBoxAdapter`, `StoreListAdapter`, `AccountInnerMenuAdapter` and `RelatedProductAdapter`. A few, such as `FeatureAdAdapter`, `DashboardListAdapter` and `ChatMessagesAdapter`, import `butterknife.c.c` and call `c.c`. In those files the import also has to change to `butterknife.internal.Utils`.

I'll replace every lookup with `Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, field description and expected class. So each field keeps its id and type, and only the called method changes. I'm not adding a local wrapper that keeps the name `c`, because it would keep the unclear name alive. Where a field name differs from its layout id, such as `storeImage` and `store_image`, the id mapping stays as it is. A test should inflate each row layout and check that binding succeeds and every field is non-null with the right type.